The onboarding view method that is called `hidePrimaryButton` does not hide anything. It only tints the primary button as disabled. The misleading name makes callers and readers expect the button to vanish. Rename it so that the name matches the behaviour, with no change to what users see.

In OnboardingActivity, `hidePrimaryButton()` calls `binding.primaryButton.tintDisabled()`. The button stays visible and just looks disabled. The activity calls it in two places. One is the branch where the current step is not yet complete, where it would otherwise call `tintPrimaryButton()` and `onSetupContent()`. The other is `onSaveClicked()` when `isBackNavigationEnabled()` is false. The name is paired with `tintPrimaryButton()`, so a name like `tintPrimaryButtonDisabled` shows the real intent and mirrors its counterpart. Changing the body to actually hide the button would alter the UI, so I'm keeping the behaviour and renaming only.

The method is declared on the `OnboardingPresenter.View` interface, so the rename has to go there as well as into the override and both call sites. Other implementers of that interface, such as subclasses of this open activity or test fakes, probably need the same rename, and I'll search for any. This is a pure rename, so a compile check is the main test. An existing UI test could confirm the button stays visible and disabled.